Every preference write in the server sync goes through a cast to an unclear wrapper type, `d2.e_2`, and calls its one-letter method. The same cast appears at other read and write sites across the app. If a field is not that wrapper, the cast throws ClassCastException at runtime. The code is also hard to read. I want the stored settings used as plain rx preferences, with ordinary get and set at every call site. Sync behaviour must stay exactly as it is: the same values written, in the same order.

Right now VpnListSyncer writes its prefs by casting each field of `this.prefs` to `d2.e_2` and calling `b(...)`. After a successful parse it stamps lastSyncTime with the current time, puts retryLimit back to 5, and clears lastConnectTime, connectAttempts, lastServerIp and lastServerCountry. Once the first server list and server are found, it stores region, protocolId, config, ip and an index of 0. This only works because AppPrefs wraps every rx preference in `e_2`. Callers elsewhere repeat the casts too. HomeTimestampClickListener even has a comment saying the cast throws unless timestamp is a `d2.e_2`.

The cleaner route is to drop the wrapper at its source. AppPrefs should expose `store.getLong(...)` and similar calls directly, and each call site then uses Preference's `set` and `get`. I could keep the wrapper and just hide the casts behind typed fields. That would still leave an unclear extra layer that adds nothing over the f2prateek Preference. Removing it also removes the runtime cast hazard and the boxing casts on reads, such as the `(Boolean)` in HomePresenter and HomeDurationConsumer.

The order of the writes has to stay the same. The comment says success is published only after every selection pref is written, and that rule must still hold. Anything else that casts to `d2.e_2` or calls `a()`/`b()` on these fields breaks once the wrapper is gone, so I'll search the whole project for it. That includes ServerSyncTest, which reads `selectedServerIp.a()` and should now use `get()`. The test should pin down that after a forced sync, selectedServerIp is "10.0.0.1" and selectedRegion is "Japan". It should also check that a later sync without force downloads nothing.